Field names for the same car data differ from layer to layer. The related-car UI model, for example, is filled under different argument names by the similar-cars mapper and the related-cars mapper. Naming for stock id, price, promotion and list fields should be consistent across network, domain and UI models, so that mappers line up and the code is easier to follow.

SimilarCarDataToRelatedCarDataUIMapper builds RelatedCarItemUI with named arguments idCar, priceNormal and hasPromotion, and passes its list to RelatedCarDataUI as itemList. The related-cars mapper fills the same UI types using yet another set of names. Now that the UI model fields are being unified, I rename these arguments to carId, price, hasPricePromotion and itemsList. Title, subTitle, pricePromotion, urlImage and iconURL keep their names. Only the names change. The values stay the same: the formatted price, the formatted promotion price, the promotion flag from a non-empty pricePromotion, and the icon URL with a null fallback to an empty string.

Renaming the declarations on their own would break every caller that uses named arguments. So the data classes, this mapper, the related-cars mapper and the other layers' mappers all need to move together, and I still need to check for other users. As the comment says, an empty input list must still give the title and an empty list. Tests should check each output field against its source and cover the empty-list case.